The session manager no longer builds against the app's shared helper and network code. It still uses the old thread helper, the old AppUtils location, scheduler fields with unclear names, and update-check and user-info service calls that have since been renamed. It should use the shared utilities, the standard RxJava schedulers and the current service methods, with no change in behaviour. The session also needs a place to record that a forced logout after an HTTP 401 is underway, so that several 401 responses arriving at once start only one logout.

Right now SessionManager imports ThreadHelper from b.i.a.util and AppUtils from common.utils. The version check calls checkVersion on the update service and subscribes on Schedulers.b. The user fetch calls getUserInfo and both observes and subscribes on Schedulers.b. Detaching the user source ends with ThreadHelper.execute(new SourceAttachTask(data)). The neighbouring screens are moving to app.util.AppUtils and io.reactivex, so this class should follow. I'll switch to app.util.io.ThreadUtils.post and app.util.AppUtils. Schedulers.b becomes Schedulers.io(), which is how the other converted code refers to the background scheduler. I'm assuming the service interfaces now expose checkAppUpdate and getUser with the same arguments, but I still need to confirm that against ApiFactory's services.

Threading has to stay exactly as it is. The update check keeps observing on AndroidSchedulers.mainThread(). The user fetch keeps observing off the main thread, because the existing comment relies on that: setUserInfo checks which thread it is on, and finish is called from a worker. Adding an observeOn(main) there would quietly change that contract, so I'm leaving it out. ThreadUtils.post has to run SourceAttachTask off the caller just as execute did. Otherwise the mediator could get its userLive source back before the detach has taken effect. That behaviour still needs a check.

For the 401 problem I'm adding a public loggingOut boolean next to loaded and updating. It defaults to false and carries a comment explaining its purpose. The 401 handling elsewhere probably checks and sets it, and it must clear it once logout finishes. If it doesn't, a later session could never be logged out. Tests should check that the update callback runs on the main thread and the user callback does not, and that two parallel 401 responses trigger only one logout.